The auto-downloading image view misbehaves in a few ways. If the view is laid out with wrap_content or match_parent, the cropping step compares the bitmap's height against a negative layout height and cuts the image wrongly. An attribute value of 0 slips through as a maximum size of 0 instead of falling back to 500. The styled attributes are also never released after they are read. Images should keep their full height in these layouts, and size limits should always be sensible.

The attribute constructor reads height and width from the typed array with a default of 500 each. It clamps them into maxHeight and maxWidth, but only a negative value or one above 500 becomes 500, so an explicit 0 stays 0. The fields themselves also start at 0, so a view built another way starts with a zero bound. I'm changing the clamp to treat 0 like a negative value and making 500 the field default. The TypedArray is never recycled, so I'll recycle it right after the two reads.

The crop path runs when attrHeight and attrWidth are both non-zero. It takes getLayoutParams().height directly as the target height. For wrap_content or match_parent that value is negative, so realHeight > height is always true and the crop works from a nonsense height. I could resolve the measured height with getHeight(), but the view may not be laid out yet when the bitmap arrives. So I'll use realHeight whenever the layout height is negative, which keeps the whole image height. Fixed heights behave as before.

Tests should cover these cases. A wrap_content view should get an uncropped bitmap. A fixed height smaller than the bitmap should still be cropped. An attribute of 0 should give a bound of 500.